Across the app, framework calls are made with bare integer literals where Android and AndroidX provide named constants. Examples include drawer gravity 8388611, Toast durations 0 and 1, SharedPreferences mode 0, bind flag 1, a window feature of 1, and a permission check result compared against 0. Several comments exist only to explain what each number means. This makes the code hard to read and easy to get wrong when editing. The wanted outcome is the same runtime behaviour, with every such call saying what it means through the platform's own named constants.

MainActivity is full of magic numbers passed to platform APIs. The drawer is closed and checked with 8388611 in close(), onBackPressed() and nearly every navigation click handler. Toasts use 0 or 1 for their duration. bindMediaService() passes 1 to bindService. getSharedPreferences gets 0 both in onCreate and in the destroy path that resets "sleepTime". The two RecyclerView layout managers are built with orientation 1. The RECORD_AUDIO checks compare checkSelfPermission against 0. showPremiumDialog calls requestWindowFeature(1). The comments carry the meaning instead of the code: "Flag 1 is Context.BIND_AUTO_CREATE", "8388611 is Gravity.START", "Mode 0 is MODE_PRIVATE", "0 is PERMISSION_GRANTED", "Window feature 1 is FEATURE_NO_TITLE". Anyone touching a handler has to trust those comments or look the numbers up.

The fix is to swap each literal for the constant with exactly that value. For the drawer I use GravityCompat.START rather than Gravity.START. It is the AndroidX constant meant for DrawerLayout, and it keeps the value 8388611, so the start-edge behaviour in RTL layouts does not change. The other replacements are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, Context.BIND_AUTO_CREATE, MODE_PRIVATE (inherited through the activity), RecyclerView.VERTICAL, PackageManager.PERMISSION_GRANTED and Window.FEATURE_NO_TITLE. These need imports for PackageManager, Window and GravityCompat. Context, Toast, RecyclerView and ContextCompat are already used in the file.

I considered pulling the repeated cast-and-close drawer call into a helper. That would be a larger refactor mixed into what should be a pure readability change. I keep each call site as it is, so nothing changes except the argument.

Now that the constants speak for themselves, the explanatory comments become noise, so I trim them. I keep what still carries information beyond the number: the drawer closes on the start edge, prefs must be assigned before the remove_ads read and before any click handler runs, and the premium dialog has no title and is not cancelable. I must be careful to preserve each value exactly. The first ads_removed toast uses 1, so it becomes LENGTH_LONG. The update_app toast and the network-message toast use 0, so they become LENGTH_SHORT. The ads_removed toast inside the remove-ads click handler also uses 1, so it becomes LENGTH_LONG. Getting one of these backwards would silently change how long a message stays on screen.

The same pattern runs through the other activities and must change with this one. PlayVideoActivity, VideoActivity, SplashActivity, EqualizerActivity and RadioStationActivity have the same getSharedPreferences mode 0, and PlayVideoActivity also has a short toast duration. VideoActivity calls setOrientation(1). WebviewActivity passes 65536 to resolveActivity, which becomes PackageManager.MATCH_DEFAULT_ONLY, and compares the SDK against 15, which becomes ICE_CREAM_SANDWICH_MR1. The Kotlin EqualizerFragment needs Context.MODE_PRIVATE with an import, because it calls getSharedPreferences on requireContext(). AddCustomActivity, being an activity, can use MODE_PRIVATE directly. The PlayVideoActivity toast also carries a redundant CharSequence cast that can go. Other literals elsewhere in the project probably deserve the same treatment and still need a look.

Since behaviour must not change, tests should pin it down rather than anything new. The drawer opens and closes from the start edge, and back closes an open drawer before leaving the activity. Toast durations match their old values. The media service binds with auto-create. The preference file still holds "sleepTime" and "remove_ads". The permission prompt appears only when RECORD_AUDIO is missing. The premium dialog shows without a title. A build that compiles with the new imports is the first check.